The log redactor that masks sensitive fields in RPC log bodies depends on Kotlin standard-library helpers reached through short, unclear class and method names, such as `d.L`, `e.v2`, `e.W2`, `e.Y8`, `e.a9` and `a_2.c3`. Nobody can tell from the source what these calls do, which makes the masking rules hard to review or change. I want the redactor to use the readable, public Kotlin standard-library names while behaving exactly as it does now. Key matching, masking output, key traversal and the fallback for non-JSON text should all stay the same.

Today the redactor builds its two keyword lists, `FULLY_MASKED_KEYS` and `PARTIALLY_MASKED_KEYS`, with `d.L(new String[]{...})`. In the redaction entry point it picks the object or array path with `e.v2(text, "{", false, 2, null)` and `e.v2(text, "[", ...)`. It classifies keys with `e.W2(lowerKey, ..., false, 2, null)` and builds a partial mask from `e.Y8(value, 4)` and `e.a9(value, 4)`. It walks object keys through `a_2.c3(a_2.e(obj.keys()))`. From context these are a list constructor, a prefix test, a substring test, take-first-n, take-last-n, and iterator-to-sequence-to-list. The names don't say that, though, and the trailing int and null arguments have no clear meaning at the call site. That is the whole problem: the logic is fine, but it can't be read.

My plan is to call the named entry points directly: `CollectionsKt.listOf`, `StringsKt.startsWith`, `StringsKt.contains`, `StringsKt.take`, `StringsKt.takeLast`, `SequencesKt.asSequence` and `SequencesKt.toList`. I'll pass `ignoreCase` as an explicit `false` and drop the unclear trailing arguments. After that the three imports of `kotlin.collections.d`, `kotlin.sequences.a_2` and `kotlin.text.e` are unused and can go. I'll write the calls fully qualified instead of adding imports, which keeps each call site explicit and matches how the sibling classes are being converted. I considered rewriting everything in plain Java (`String.startsWith`, `List.of`, an explicit key loop). That would change more than needed and drift from the other files, so I'm not doing it.

The edge cases I need to keep intact are these. Matching stays case-sensitive against the key lowercased with `Locale.ROOT`, so `ignoreCase` must remain `false`. The fully masked list is still checked before the partial one, so a key containing both "password" and "token" stays FULL. Values of length 8 or less still become `***`. Longer values become their first four characters, then `***`, then their last four. The object loop must still copy the keys into a list before it starts calling `obj.put`, so that replacing values doesn't interfere with iteration. Dropping the copy and iterating `obj.keys()` directly would give up that guarantee. Text that starts with neither `{` nor `[`, or that fails to parse, still falls back to the original string through the `Result` path.

The same opaque helpers appear elsewhere, in the util plugin, the navigator and the thumbnail drawable. They are getting the same treatment. Other users of these short names probably exist too and still need a look so that nothing is left referencing them. I also need to confirm that the public `StringsKt`/`CollectionsKt`/`SequencesKt` overloads I call resolve with the exact parameter lists I pass.

Tests should pin down the following:
- A "password" field, and a field nested under it, becomes `***`.
- A long "authorization" or "token" value keeps its first four and last four characters around `***`.
- A token of length 8 or less is fully masked.
- A key matching both lists is fully masked.
- Array bodies are redacted.
- Plain or malformed text comes back unchanged.
- A mixed-case key such as "Password" is still caught.